The report screen's onActivityResult identifies the camera result by the hard-coded number 1111. It has to stay in step with the request code CameraUtil.takePicture() uses, and nothing ties the two together. The screen should refer to CameraUtil's request code directly, so changing it cannot silently break photo handling.

In ReportAvtivity.onActivityResult, two checks compare requestCode against the literal 1111. The first decides whether to read the captured image from mCamera.fileUri instead of the result Intent. The second clears mCamera.fileUri once the camera result has arrived. CameraUtil already defines CAPTURE_IMAGE_REQUEST_CODE as 1111, but as private, so the activity could only copy the number. If one side changes and the other does not, camera results would go down the Intent path and fileUri would never be cleared.

I'll make CameraUtil.CAPTURE_IMAGE_REQUEST_CODE public and reference it in both checks. That is better than adding a second constant in the activity, because the value then lives in one place. Behaviour is unchanged because the value is still 1111. The same cleanup of magic numbers elsewhere (SDK level, Base64 flags, network types, the IME action) replaces literals with named framework constants. Any other callers comparing against 1111 probably need a look. A test should confirm that a camera result with that code loads the image from fileUri and then nulls fileUri.